The login session code uses numbered method names (getMinuteSession3, getMinuteToken2, checkAvailableEvent2). Nothing explains the suffixes, and one checkAvailableEvent2 overload actually starts a session. Callers misread what runs. The names should say what each method does, with login behaviour unchanged.

In the base LoginViewModel, getMinuteSession3 authorizes the Minute API and creates a session, getMinuteToken2 exchanges the login token, and checkAvailableEvent2(termsMap) fetches an event and posts eventResult. The app's LoginViewModel subclass adds two more: a three-argument getMinuteSession3(isAutoLogin, deviceName, forceConnect) and a checkAvailableEvent2(isNeedSyncToken, deviceName). That second one never checks events; it only creates the session. I drop the numeric suffixes. If I only did that, the subclass overload would become checkAvailableEvent and share a name with the terms-based event check while doing something unrelated. So I name it startSession, and the base method keeps checkAvailableEvent.

The three-argument subclass overload can keep the plain getMinuteSession name. Its signature (Boolean, String, Boolean) differs from the base method's, so positional calls like (true, true, Build.MODEL) should still resolve to the base method, and named calls to the overload. I still need to check that resolution with the compiler. Every caller needs updating: BaseLoginActivity (auto-login and the device-limit dialog), LoginActivity, AppSchemeActivity, BaseAppSchemeActivity, ClovaNoteTermsActivity and the LoginViewModel subclass itself. Comments that mention the old names need updating too. A test should confirm that the device-limit "Yes" path still passes ignoreSessionLimit = true, and that Naver users still get the event check.